In ModifyPwdPage, the Retrofit service used for the password reset request sits in a variable named as though it changes a user's name. That misleads anyone reading or maintaining the password flow. The local name should say what the service actually does, with no change in behaviour.

Right now the password-change request builds a Retrofit instance from the passreset base URL and creates a ModifyPwdHttpRequest service. It stores that service in a local called modifyNameHttpRequest, calls modifyPwd("") on it and enqueues the call. The name is probably left over from copying the name-change page. It suggests the wrong endpoint to a reader and could lead someone to think the wrong service is in use.

I'll rename the local to modifyPwdHttpRequest so it matches its type and method. The variable is only used in that one spot, so it's a two-line edit and the request, URL and callback stay as they are. This goes with similar readability renames elsewhere, such as str becoming url in MallNewsPage and arg0/arg1 becoming lhs/rhs in BusinessPage's comparator. A test would only need to confirm the password reset call still goes out and its response is handled the same way. Compiling is the real check.